The JDBC connection no longer lines up with the connection interface it implements. The interface now works with SQL statements, typed parameter values and table info objects, and calls the method that runs a statement "execute". The JDBC class still uses the older command type, returns lists of its own concrete table type, and exposes statement execution under the name "cancel", which reads as the opposite of what it does. It also derives a table's name from the remarks column instead of the schema. It should compile against the interface and behave as the names say.

Right now JdbcConnection imports SqlCommand and uses it everywhere a prepared statement passes through: executeWithParams, query, the public cancel method and the private executeQuery. The interface it implements has moved on. It declares execute(SqlStatement), a query method taking a List<SqlValue> and returning SqlCursor, and List<TableInfo> as the return type of getTableNames, of both fetchRows overloads and of the future from getCloseFuture. The class still declares List<Table> in those places, so its overrides no longer match.

The cancel method is the most confusing part. executeWithParams prepares the command and passes it to cancel, and the comment there admits that cancel executes the SQL and discards any result. Its own body runs the statement in try-with-resources and rethrows failures with the unnormalized SQL text. Nothing in it cancels anything. I am renaming it to execute, to match the interface, and keeping the body unchanged. I could leave the old name and add an execute that delegates to it, but that keeps a misleading public entry point alive. Since the interface no longer declares cancel, an @Override on it would not compile anyway. The comment in executeWithParams gets reworded to match.

For the table types, I am widening the declared element type to TableInfo rather than changing the interface to expose Table. Table is package-private and implements TableInfo, so the rows built in fetchRows can still go into a List<TableInfo> without touching the loop or the TimedLoops split. Callers only see the interface, which fits the default three-argument fetchRows, now typed to List<TableInfo>. getCloseFuture still just wraps getTableNames with runAsync. Only its generic type changes.

toName(TableInfo) is a real bug. It returns getRemarks(), the free-text comment column, which drivers often leave null. TableInfo exposes getSchemaName() backed by TABLE_SCHEM, and that is the value a name derived from a table should carry, so toName switches to it. Subclasses overriding toName probably still need a look. A null schema on a driver without schemas now gives null where before a null remark did, so callers of toName should tolerate that.

Anything that called cancel on a JdbcConnection, or relied on List<Table>, will need updating, probably elsewhere in the jdbc package. Tests should check four things. toName returns the TABLE_SCHEM value and not REMARKS. executeWithParams really runs the prepared statement, for example an insert that becomes visible afterwards. fetchRows with and without a timeout returns TableInfo entries with the right catalog, schema, name and type. A failing statement passed to execute still surfaces as an exception carrying the SQL text.